Null checks in this class, and across the ad, dialog and activity code, go through a local helper whose method names drift from file to file: requireNonNull, requireNonNullResult, checkExpressionNotNull, checkNotNullExpressionValue. The same kind of check is spelled several ways, so failures are hard to compare and the helper has to be kept alive alongside the Kotlin runtime. I want every one of these checks to use the standard Kotlin null-check calls, with unchanged labels and unchanged placement.

In ActionTask, the kind 0 branch casts target to PremiumActivity and checks it against the label "this$0" before touching AppResources. The default branch reads flag, casts to SplashActivity, checks it with the same label, and later checks the RemoteConfigInstance returned by getInstance() with the label "getInstance(...)". All of this goes through util.Checks, and the names vary between files for what is the same operation. I am mapping each call to its kotlin.jvm.internal.Intrinsics counterpart. Checks on a receiver or argument become checkNotNullParameter, checks on a call result become checkNotNullExpressionValue, and the bare checkNotNull in HomeActivity becomes Intrinsics.checkNotNull. Each label string stays exactly as it is, and so does each check's position. That matters in places like AdFailureHandler, where the error check deliberately runs after the state reset, and in ActionTask, where purchaseChecked is set before the remote config work.

It is cleaner to use the runtime's own checks than to rename the helper's methods so they line up. The Kotlin runtime probably already ships with the app, but the dependency still needs a look. Once every caller has moved, util.Checks may have no users left, and I should search for any remaining callers before removing it. The exception type and message format may differ from what the helper produced, so anything that matches on those messages needs checking. A test should confirm that a null target for kind 0 fails with a message naming "this$0", and that a null getInstance() result fails naming "getInstance(...)".